In the add-new-member screen, the fallback branch that opens the contact picker on older Android versions uses a throwaway local name, `intent2`, that says nothing about its purpose. The variable should have a descriptive name so the contact-picking path reads clearly. Behaviour must not change.

In the click handler, when `Build.VERSION.SDK_INT > 21` the code requests `READ_CONTACTS` with request code 99. Otherwise it builds an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` and starts it for result with request code 100. The intent is stored in `intent2`. That name suggests a second intent and probably comes from copy-paste with another case. It doesn't say that this intent picks a phone contact, so I'll rename it to `pickContactIntent`.

The rename is local to this block, so nothing else needs to change. The action, URI and request code 100 stay exactly as they are. The permission branch and whatever handles code 100 in the result callback are untouched. I'm not extracting a helper or constants for 99 and 100 here, because that would widen a cosmetic change. No new test is needed. The existing behaviour, opening the picker with code 100 on SDK 21 and below, should simply still hold.